The note query classes take their database as the unclearly named o1.b0_2 instead of Room's own RoomDatabase. This ties paging queries, entity writers and NoteBookDB to that odd type. The database parameters and fields should use RoomDatabase directly, so the code reads plainly and any Room database can be passed in.

Today NoteCursorQuery has two constructors, one taking a RoomSQLiteQuery and one taking a SupportSQLiteQuery. Both accept a b0_2 database and pass it up to the paging base class q1.a_2, which stores it in its db field. NoteQueryFactory.buildQuery casts the holder's database or owner to b0_2 before it calls these constructors. NoteEntityWriter and EntityWriteAdapter also take a b0_2, and NoteBookDB extends it. EntityWriteAdapter hands its b0_2 to EntityDeletionOrUpdateAdapter's super constructor, so b0_2 is probably just a RoomDatabase subclass with an unclear name. I'll change the types to RoomDatabase everywhere in one pass rather than keep b0_2 as an alias. Leaving a mix would keep the casts and signatures inconsistent.

In this file that means swapping the import and both constructor parameter types. The database field values 1 and 0 stay as they are. NoteBookDB now extends database.NoteDatabase. That type still needs a look to confirm it is a RoomDatabase, or the casts in buildQuery will fail at runtime. The NoteDaoHolder comment should name RoomDatabase. Any remaining uses of b0_2 across the project still need checking. A test should build a query from a NoteBookDB-backed holder in both modes and check that the cursor query pages rows and becomes invalid when its table changes.